When a poster/banner ad fails with no fill, it is never requested again, so the ad slot stays empty for the rest of the screen's life. A no-fill failure should be retried after thirty seconds so the slot can recover and earn impressions.

Today the failure path in BannerAdController's onAdFailed logs the error, notifies the listener, then calls cancelRefresh, which removes the pending refreshRunnable and sets handler to null. The code's own comments say that nulling the handler is meant to stop later failure callbacks from posting retries. So after the first failure, the scheduleRefresh call that follows has no handler to post on, and no retry ever happens. One option is to stop cancelRefresh from clearing the handler. But other callers probably rely on it dropping everything, so I would rather leave it alone. Instead, onAdFailed creates a new Handler right after cancelRefresh, so that scheduleRefresh posts a fresh runnable. The comments in both places need to say this.

The test in PosterAdViewTest should pin down the behaviour seen from outside. I inflate activity_share with a failure recorder and idle the main looper, which gives the first no-fill with code 3. Then I advance the looper by 30 seconds and assert that the failures are exactly 3, 3. That shows a second request happened and also failed.